The font-weight value type used when loading typefaces is called `WeightSpec`, and the loader-state field holding the platform delegate is a generic `value`. Both names are vague when read at call sites. Weights should be represented by a type named `Weight`, and the delegate should be read through a field that says what it is, so font-loading code reads plainly. Loading behaviour must not change.

Right now `load` pulls the platform delegate out of `loaderState.value` and reads the request's weight as a `WeightSpec`. `resolveFont` takes a `WeightSpec`. When the cache's `weightAdjustment` is neither 0 nor `Integer.MAX_VALUE`, it builds a new `WeightSpec` from `clampInt(weight + adjustment, 1, 1000)` and then hands a `TypefaceRequest` to `load`. None of that logic is wrong. The trouble is naming: "Spec" adds nothing, and "value" hides that the field is the delegate. I'm renaming the type to `Weight` and the field to `delegate` in place. Adding aliases or wrapper accessors would leave two names for the same thing, so I'm not doing that.

This is only a rename, so the clamping branch and the adjustment checks stay exactly as they are. In this file I only change the delegate field read, the local type of `fontWeight`, the `resolveFont` signature, and the constructor call. Other files have to follow: the weight class itself, the `weight` field type on the font request, `TypefaceRequest`'s constructor, the loader-state class, and probably every other caller of `resolveFont`. I still need to check all of those. An existing test that adjusts 700 by 400 and expects 1000 should keep passing under the new names. So should the checks that an adjustment of 0 or `Integer.MAX_VALUE` leaves the weight alone.